The order countdown counter is misleadingly named. The field that drives the order-detail timer is called `startMillons`. The name is misspelled and suggests milliseconds, but it holds elapsed seconds. A comment exists only to warn about this. The list screen's per-row timer uses the same confusing local name. Both should be renamed so the name says what the value is, elapsed seconds, and readers stop misreading the unit. Timer behaviour should stay exactly as it is.

In the order detail fragment, the field `startMillons` is seeded with `duration`. It is shown as minutes:seconds without padding, and it is incremented by one in a runnable that reposts itself every 1000 ms. Once it exceeds `ORDER_DEPRECATED_DURATION` (30*60) while `isAdded()` holds, the runnable marks the order status "2", notifies through `DBApi`, and rebuilds the views. The value is plainly a count of seconds. Only the comment "holds seconds, not milliseconds" keeps readers from dividing by 1000 somewhere. The name itself is the problem, and a comment cannot fix it well.

I'd rather rename the field to `elapsedSeconds` than keep the name and improve the comment, or change the storage to milliseconds. Converting units would alter the arithmetic and the threshold comparison, and that risks behaviour changes for no gain. With the rename, the warning comment becomes redundant, so I'm trimming it down to the note that the field is shared with the runnable. Every use has to move together: the assignment, both `setText` calls, the increment, the comparison, and the declaration near `ORDER_DEPRECATED_DURATION`. The list activity reads a local of the same name from the view tag `R.id.tag_zero`. I'll rename it there too for consistency, leaving the tags and logic alone.

Since nothing functional changes, existing behaviour is what a test should pin down. A 125-second duration renders "2:5". Expiry fires only after the count passes 1800, not at exactly 1800. Ticks keep reposting while the fragment is detached. The project should still compile with no stale references to the old name.